In FriendList, the methods that open the "Top cao thủ" and "Top đại gia" lists and start a chat with the selected friend are named leaveRoom, confirmLeave and pause. These names mislead anyone reading or calling them. Give them names that match what they do, and keep behaviour unchanged.

Today leaveRoom sets listType to 1 and shows the "Xin chờ.." loading message to fetch the strongest players. confirmLeave does the same with listType 2 for the richest players. pause takes the friend at selectedIndex and closes the panel so a conversation can start. The doc comments already say this, but the names suggest leaving a room or pausing. The refresh branch at the bottom of FriendList, which dispatches on listType, reads as if it leaves rooms. A comment would not fix the call sites, so I am renaming the methods to openStrongestList, openRichestList and chatWithSelected.

The refresh dispatch inside FriendList has to call the new names. So do StrongestListAction, RichestListAction and ChatWithFriendAction, whose run methods invoke these methods. I still need to search the project for any other callers, probably only these, so nothing keeps calling the old names. Behaviour stays the same. A test should check that each action still sets the expected listType, or for the chat action closes the panel, exactly as before.